On the notice list screen, the error placeholder keeps the text and image from the first error it shows. If a different failure happens later, for example a network error after an empty-list message, the old message stays on screen. This misleads users about what went wrong. Separately, the fragment subscribes to the event bus each time its view is created but unsubscribes only when the fragment is destroyed, so registrations pile up. Each error should show its own message, and the subscription should match the view's lifetime.

Today `showErrorView` inflates `binding.errorLayoutStub` on the first call and sets the error text, the image and the retry handling. On any later call it sees that `errorView` is non-null, makes it visible and returns early. The new `errorRes`, `imgRes` and `canRetry` are therefore ignored. The early return is there because a ViewStub can be inflated only once. Only the inflation needs that guard, not the content update. So I'll keep the null check around the inflate alone and let every call go on to set visibility, text, image and the retry button. One thing to check is the `canRetry` false branch. If an earlier call set a retry listener or showed the button, a later non-retry call has to hide or clear it. Otherwise the stale retry stays active.

For the event bus, `onCreateView` calls `EventBus.getInstance().register(this)` every time the view is created. The existing comment already admits that `onDestroy` is the only place it is undone. When the fragment goes to the back stack and returns, its view is rebuilt without the fragment being destroyed, so it registers again. I'll move the unregister into `onDestroyView` so the pairs match, and update the comment. Event handlers probably touch `binding`, so not receiving events while no view exists is the right behaviour. A test should show two different errors one after the other and check that the second text and image are displayed. It should also recreate the view and check that a posted event is delivered exactly once.